The order model classes mark their JSON keys, and build equals and hashCode, with helper types from a package called `unnamed` that the rest of the toolchain does not recognise. So JSON keys such as "orderNr", "customer", "place" or "isPickupNeeded" probably never reach the Java fields they are meant for, and equality depends on helpers of unclear origin. The models should use the standard Gson field-name annotation, the Apache Commons Lang equals and hash builders, and Kotlin's runtime checks. That way server JSON maps onto the right fields and comparisons behave predictably.

Right now every field in OrderModel carries a `@FieldName` annotation from the `unnamed` package. `equals` builds its result with an `EqualityChecker` and ends with `isEqual()`. `hashCode` feeds the fields into a `HashCodeCalculator(17, 37)`. The sibling models follow the same pattern: Customer, Place-related types, Currency, PickerContact, PickupPackageInfo, OptionsGroup, OrdersModel and HttpError. BatchRelatedOrder and Currency call `Intrinsics.b` and `Intrinsics.a`. Those names are unclear and say nothing about what is being checked.

The main cause is the JSON mapping. Gson only honours its own `SerializedName` annotation. Many fields here have Java names that differ from their keys: `cards` for "cartItems", `client` for "customer", `restaurant` for "place", `persons` for "personsQuantity", `toRestDateTime` for "courierPlannedArrivedToPlaceAt", `orderNumber` for "orderNr", `pickupAvailable` for "isPickupNeeded", `picker` for "assemblyPerformerContact". Those fields probably stay at their defaults after parsing. Fields whose name matches the key work either way, which likely hides the problem.

I'll replace the imports and annotations directly with `com.google.gson.annotations.SerializedName`, and switch `equals` and `hashCode` to `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder`. Another file in this set already uses builders named `EqualsBuilder` and `HashCodeBuilder`, imported from `unnamed`, so pointing everything at commons-lang3 keeps the models consistent. I could keep thin wrapper types under the old names instead. That would leave two vocabularies for the same job and still not make Gson see the annotation. The commons builder's result method is `isEquals()`, so the final call changes too. `HashCodeBuilder` requires odd, non-zero seeds, and 17 and 37 both qualify. In BatchRelatedOrder, Currency, PickerContact and PickupPackageInfo, the same reasoning sends `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`. The calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, whose names state what they do. `NonNull` in OptionsGroup moves to `androidx.annotation`.

Some things should stay exactly as they are. The binary persistence path is separate: `PrefValueReader`, `PrimitiveWriter`, `PersistableExtensionsKt`, `BigDecimalSerializer` and `TimeModelSerializer` keep their current imports, and the read and write order must not move. `weight` still defaults to -1. `pickupPackageInfo` and `picker` remain outside persistence and outside `equals`/`hashCode`, as their comment says. `EqualsBuilder.append` on BigDecimal uses `equals`, so values that differ only in scale compare unequal. Whether the current checker behaves the same way is unclear to me, so I should confirm nothing relies on scale-insensitive comparison.

Beyond this file, the Gson and commons-lang3 dependencies must actually be declared in the build. I still need to check that. The remaining model files that import `FieldName` or the `unnamed` builders need the same treatment, and nothing may still reference the old names once they are gone. I should also look at where the Gson instance is configured, in case a custom naming policy was compensating for the missing annotation.

Tests should parse a JSON order that uses the wire keys ("orderNr", "customer", "place", "cartItems", "isPickupNeeded", "personsQuantity") and assert that `orderNumber`, `client`, `restaurant`, `cards`, `pickupAvailable` and `persons` are filled. They should check that two orders with equal compared fields are equal and have equal hash codes. Another case: orders that differ only in `picker` or `pickupPackageInfo` still compare equal. A persist-then-restore round trip should confirm the binary format is unchanged. For BatchRelatedOrder, a null `orderNumber` passed to the constructor should still be rejected.